The error screen does not hook into the real AndroidX fragment lifecycle. ErrorFragment, and NoResultsFragment with it, extend and override members with unclear names (r, L, Y, s(), z, a0_2.c) that do not match the AndroidX Fragment and ViewBinding APIs. So the screen cannot be relied on to build its view or read its arguments. It should show the "Title" and "Message" it is given and the icon for the requested "variant", and keep the layout defaults when no arguments are passed. Users see this screen when loading fails, so it has to work.

Today ErrorFragment extends a class imported as androidx.fragment.app.r. It overrides L and Y, gets its context from s(), and reads arguments through z. It looks up child views with a0_2.c from app.net. None of these names are clear, and none line up with Fragment's onCreateView, onViewCreated, requireContext() and arguments. So the framework probably never calls these overrides, and the arguments never reach the views. NoResultsFragment has the same header and the same L override.

I'll keep the short names as import aliases: androidx.fragment.app.Fragment as r, and androidx.viewbinding.ViewBindings as a0_2. That way the class declaration and the binder body barely move. Then I rename the overrides to onCreateView and onViewCreated, and switch to requireContext(), arguments and ViewBindings.findChildViewById. Writing a local shim class named r would also compile, but it would hide which real APIs are in use. Renaming r in every file is noisier for no gain. In onCreateView I return the inflated view directly rather than binding!!.root. The binding's root is probably that same view cast to ConstraintLayout, so this drops a needless non-null assertion. The binder's order of checks stays the same: ivIcon, then tvText, then tvTextMore. A missing view or a non-ConstraintLayout root still fails loudly, so the layout and the binder must still change together. NoResultsFragment needs the same alias and its L renamed to onCreateView.

A Robolectric test should host the fragment in an AppCompatActivity and check two cases. With "Title", "Message" and "variant" set to 1, tvText and tvTextMore show the given strings, and ivIcon's background comes from ic_maintanance. With null arguments, tvText keeps the loading_failed_title string from the layout.